The wish list adapter's thumbnail loading reads poorly: it spells out full package names for Volley types that are already imported elsewhere in the file, and the response callback's flag is just named `b`. Please tidy it up so it is easier to follow, without changing behaviour.

In `WishListAdapter`, the thumbnail request passes `new com.android.volley.toolbox.ImageLoader.ImageUrl(...)`. The same call already uses the short `ImageLoader.ImageListener` and `ImageLoader.ImageContainer`, so `ImageLoader` is in scope. The error callback names `com.android.volley.VolleyError` in full. The `onResponse` boolean is called `b`, which hides that it tells whether the image came back immediately. This matches the cleanup going on in the other adapters: dropping redundant casts and renaming `i` or `position` to `viewType`. It is readability work, not a fix.

I will use `ImageLoader.ImageUrl` and `VolleyError`, and rename the flag to `isImmediate`. `VolleyError` probably needs an import if the file does not already have one, so I have to check that. The listener bodies stay as they are: an error sets `R.drawable.placeholder`, and a response sets the container's bitmap. A test only needs to confirm that the file still compiles and that those two paths behave the same as before.